A model with only one frame crashes when the next frame is requested: the frame counter steps past the single index. Also, the streams this reader reads model data from are never closed. One-frame models should keep showing that frame, and streams should be released.

getNextModel moves modelCounter back and forth between the ends of listModels, flipping playFwd at each end. With a single model the counter goes 1, 0, 1, so listModels.get(modelCounter) is asked for index 1 and fails. Rewriting the ping-pong logic would touch the multi-frame case. Clamping the index with Math.min against listModels.size() - 1 is the smaller fix. It does nothing while the counter is in range and keeps a one-frame model at index 0. An empty list would still fail, which probably needs a separate look. A short comment should explain why the clamp is there.

readBytes reads a stream, either as one sized buffer or in 1024-byte chunks until read returns -1, and leaves it open. I close it after reading, in the non-null path only, so a null stream still returns null. The javadoc should state that the stream is closed, so callers do not close it again or reuse it. A test should load a tracer with a single step and request frames repeatedly, including across pause and resume, and check that the same model keeps drawing without an exception.